The unit/weight option states stop compiling against the cart model. `ItemModel` is now nested inside `ItemsModel`, and `SellingOptionsModel` now sits directly under `ItemModel` rather than under a `Details` level. The states should reference the current model types so the unit/weight option flow builds and keeps working.

`OptionState` currently imports `app.cart.ItemModel` and refers to the unit type as `ItemModel.Details.SellingOptionsModel.UnitType`. It does this in two places: the `notifyOptionChange` callback parameter of `ChooseOption`, and the `option` field of `InitializeFirstOption`. The cart model is now organised differently. `ItemModel` lives as `ItemsModel.ItemModel`, and `SellingOptionsModel` hangs directly off it, so both references break. I'll import the nested class and shorten the paths to `ItemModel.SellingOptionsModel.UnitType`. Keeping the local name `ItemModel` keeps the edit small and avoids touching every usage. The state shapes and callback signatures otherwise stay as they are.

Other files that use these states, such as the view model invoking `notifyOptionChange`, and any mapping code still using the `Details` path probably need the same update. I still need to search for them. A compile-level check suffices, plus a test that dispatching `ChooseOption` delivers the expected `UnitType` to the callback.